The rolling byte-array file manager's check for where new data overlaps old data assumes the lookup list already holds entries and reads its first element up front. With an empty list this fails before any work is done. It should simply find nothing to evict.

Today the method reads `m_lookUpList.get(0)` and its starting position before entering the while loop. The comment there says callers only arrive when the list holds at least the maximum number of entries. Nothing in the method enforces that, though. If the list is empty, the up-front read throws before the loop's `writingCounter < m_lookUpList.size()` guard can protect anything. The loop also reassigns `oldData` and `oldStarts` straight away, so the pre-loop read does nothing useful. I'm not going to tighten the caller contract or add an explicit empty check. I'd rather drop the pre-loop read and declare both variables inside the loop body. Then the size guard alone governs every access, and an empty list just skips the loop.

Nothing else in the loop changes. The overlap test still treats the range as `oldStarts >= newDataStarts` and `oldStarts < newDataEnds`, so a record starting exactly at `newDataEnds` is kept. A test should run the method with an empty lookup list and expect no exception and nothing removed. It should also pin the boundary case: a record starting at `newDataEnds` survives, while one starting at `newDataStarts` is evicted. The callers probably still deserve a look to confirm what they expect when nothing overlaps.